The screenshots that the test harness's Start class saves for each activity under target/screens show the lists frozen at the start of their entry animations, so items come out blank or partly drawn. Each PNG should show the screen as a user sees it once the animations have finished.

Today png() takes the activity's decorView, creates an ARGB_8888 bitmap at the view's size, draws the view into it once, and writes it to target/screens/<ActivitySimpleName>.png. That first draw starts the lists' entry animations. A draw made outside a real frame holds those animations at their starting point, so the captured items are invisible or half faded. Advancing the looper or waiting for the animations would depend on their durations, which I'd rather not depend on here.

Instead, I keep the first draw so the animations get started, then walk the view tree recursively and call clearAnimation() on every view and every ViewGroup child. That drops each animation and leaves the view in its final, unanimated state. Then I erase the bitmap to transparent and draw again. Erasing matters because otherwise the first, half-animated frame would show through. Walking the whole tree covers nested lists as well as top-level ones. The easiest check is to open a generated PNG for a screen with a list and confirm that the items are fully drawn.